On the screen for turning treasure coins (财币) into balance, the info element does nothing when tapped. Only the submit and "all in" controls respond. Tapping the info element should react like the other controls, so users can get the explanation it is meant to give.

In the activity's setup, `setOnClickListener(this, R.id.sumbit, R.id.allin)` registers the activity as the click listener for only the submit and "all in" views. The same setup writes the withdrawable amount into the `price` hint and the `balance` text. It also writes the frozen-amount explanation into `infotext`. Because `R.id.info` is never registered, taps on it never reach the activity's `onClick`, so nothing happens.

The smallest fix is to add `R.id.info` to the same varargs call. That keeps all click wiring in one place, rather than attaching a separate anonymous listener to that one view. I still need to check that `onClick` has a branch for `R.id.info` that does something useful, probably showing an explanation. Without that branch the tap is still a no-op. I also need to confirm that the layout really has a view with that id. A test should check that tapping info triggers its handler and that submit and "all in" still behave as before.